The cake editor has two bugs. First, the user can open the text dialog from the keyboard button to edit a sticker, cancel it by pressing back or tapping outside, and then use "add text". The new text then overwrites the selected sticker instead of becoming a new one, because the editor still thinks an edit is in progress. Second, when the image cannot be written during a save, the app still scans and tries to open a file that doesn't exist. A failed save should open nothing, and a cancelled edit should leave the editor ready to add new text.

Right now isEditing is set by the keyboard button and is cleared only in the text dialog's confirm handler. Both branches there reset it after calling updateSticker or creating a sticker. The existing comment even says that cancelling the dialog skips this reset. So after a cancel the flag stays true. The next confirmation, including one that starts from the add-text path, goes to updateSticker on selectedSticker instead of adding a sticker. The simplest fix that matches the flag's documented lifetime is to clear it in an OnCancelListener on the same dialog. Back and outside touches both arrive as cancel events. Plain dismiss() after a confirm already resets the flag, so I don't need an OnDismissListener. That would also fire on the confirm path, and the order of events there would be harder to reason about. I'll update the field's Javadoc and the inline comment so they say that cancelling resets the flag too.

saveBitmapToFile catches every exception, prints it, and returns the File anyway. When FileOutputStream can't be created, or compress or flush fails, the caller still gets a non-null path. It passes that to AppUtils.scanMedia and then opens it, either directly or after the interstitial closes. One easy way to cause this is a regular file sitting where the app_name directory should be. I'll make the method return null on failure. I'll also hoist fos out of the try block so a stream that was opened gets closed, ignoring any IOException from that close. The Javadoc needs to state the null return. Throwing a checked exception would be an alternative, but the method is public and returns a File, and a null check at the one caller in the save click branch is smaller: if the file is null, break out before scanMedia and before any ad or viewer logic. Other callers of saveBitmapToFile, if there are any, still need a look for null handling.

Edge cases: a failure partway through the write may leave a truncated file on disk. I'm accepting that, because nothing will scan or open it. The same-millisecond name collision and the delete-before-write behaviour stay as they are.

Tests should cover both bugs. For the first, click the keyboard button, cancel the latest dialog, idle the main looper, click add text, and assert that the sticker count grew to two rather than the existing sticker being replaced. For the second, create a plain file at the app_name path under external storage so the directory can't be used, click save, and assert that no activity was started.